Avatar image options in the user screen and several adapters and fragments refer to image-loader classes by unclear short package and class names such as com.d.a.b and a bare b displayer. This makes the code hard to read and fragile against the real library's API. References should point to the library's proper, readable names, and avatars should still display as circles.

UserActivity imports DisplayImageOptions, ImageLoader and ImageScaleType from com.d.a.b packages. It builds avatarOptions with new b() from com.d.a.b.c as the displayer, which is meant to crop avatars into circles. SelfFragment, MemberListAdapter, PosterAdapter and ProfileFragment inline the same fully qualified com.d.a.b.c.b. The cryptic names hide what each class does, and they may not match the package the project actually depends on. I am switching every reference to com.nostra13.universalimageloader.core and its assist and display subpackages. For the displayer I am using CircleBitmapDisplayer.

I am keeping the other builder settings exactly as they are: RGB_565, IN_SAMPLE_INT, disk and memory caching, and the loading placeholder. The only change is where the types resolve. I am also not adding a shared options helper, so the change stays narrow. Other files that still import com.d.a packages need a search and the same update, or the build will mix two sets of names. A check should confirm the project compiles against the library dependency and that avatars still render round with the default placeholder while loading.